Several classes, AladhanTimings among them, call null-check and equality helpers through a `tb.Intrinsics` class. They use single-letter methods such as `a` and `f`, while some other files already use descriptive names on the same `tb` class. Readers cannot tell what the calls do, and the code is inconsistent. These classes should use the standard Kotlin runtime helpers `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`, with behaviour unchanged.

AladhanTimings imports `tb.Intrinsics` and calls `Intrinsics.a` five times in `equals`, once for each of Fajr, Dhuhr, Asr, Maghrib and Isha. Its serializer calls `Intrinsics.f` on the decoder in `deserialize` and on the encoder and value in `serialize`. By usage, `a` is a null-aware equality test and `f` is a parameter null check. The string argument `f` takes is the parameter name, which matches `checkNotNullParameter`. Other files, like ErrorState7 and CustomerDetailsForm, already call `tb.Intrinsics.checkNotNullParameter` and `areEqual`, so even the naming on `tb` is mixed.

One option is to rename the methods on `tb.Intrinsics` and leave the callers pointing at it. I would rather switch the import to `kotlin.jvm.internal.Intrinsics`. That way the code relies on the real runtime class whose semantics are documented and familiar, not a local duplicate. In this file the import line changes and the calls take the descriptive method names, while the simple name `Intrinsics` stays the same. The same swap applies to the other classes that use `tb.Intrinsics`: ErrorState7, ErrorState11, SignInContent, FilteredChannelsUiState, CustomerDetailsForm, CategoriesUiState and AladhanData. After that, any remaining users of `tb.Intrinsics` still need a look, and that class may be removable.

The edge cases are null handling. `areEqual` has to treat two nulls as equal, as `a` presumably did, because the timing fields can still be null in the `deserialize` code. A null check that fails should still throw with the parameter name in the message. A test should check that `equals` is true for identical timings, including null fields, and false when any single field differs. It should also round-trip an AladhanTimings through its serializer and confirm that passing a null encoder or decoder throws.